SlidingPanel reads its animation duration from its styled attributes by a hard-coded position instead of by the attribute's name. If the SlidingPanel styleable ever gains or reorders attributes, the panel would silently read the wrong value. It should always read the duration attribute itself, still defaulting to 300.

The constructor obtains the SlidingPanel styleable and calls getInt(0, 300), which assumes the duration attribute is the first entry in the generated array. The field's comment even says the default is used "when the first SlidingPanel attribute is absent", which describes the position, not the attribute. That works only while the declaration order holds. If another attribute is added ahead of it, or the list is sorted differently, index 0 points elsewhere and the animation gets a wrong value with no error. The fix is to use the generated R.styleable.SlidingPanel_duration constant, which always tracks the attribute, and to reword the comment to name the duration attribute.

The fallback stays 300 and recycle() still runs, so a layout that sets no duration behaves as before. AspectRatioImageView gets the same switch from literal indexes to named constants. A test should inflate a SlidingPanel with and without a duration attribute and check the value passed to animation.setDuration.